The screen-width helper in MetricUtil is misspelled as getWindowWith. The typo makes the API hard to discover and sits awkwardly next to getWindowHeight. Rename it so it reads correctly. Every caller that positions popups, sizes adapter rows, builds QR codes or sizes dialogs must keep behaving exactly as it does now.

MetricUtil exposes a static method that returns the display metrics' widthPixels, but its name drops the "d" from "Width". Its sibling is getWindowHeight, so the odd name is easy to miss when searching and easy to mistype. I want to rename it outright rather than add a correctly spelled alias beside the old name. Keeping both would leave two names for one value, and the old one would keep spreading. The body stays the same, so callers get the same pixel width as before.

Because this is a rename of a public static method, every call site has to change with it, or the build breaks. In NearGarage, both icoInfo and openMenuePopupWindow compute popWindowX from the window width minus the view's screen x, its width and a dip offset, so those two calls move over. BankCardAdapter's row width, Code.createQRImage's size and MyConpounAdapter's dialog width also switch. I'll search the whole project for any remaining getWindowWith reference. A compile check is enough to verify it, since the behaviour doesn't change.